TrackFragment's track playback and map layer handling are buried inside the fragment and hard to read or test. We want to move this code into separate helper classes in the same module without changing behaviour. Today those helpers cannot reach the fragment state they need, such as the map, the binding, the track points, the play position and the layer choice. This matches the same cleanup across the other map and track screens.

TrackFragment keeps its playback and map state in private fields: postion, smoothMarker, speedUnit, aMap, binding, trackBeans, selectLayer and the handler. The handler drives step-by-step playback. Each step shows the time, speed, mileage and position of the point at postion, moves the seek bar and reposts itself. Once that step logic and the layer-switching code live in their own classes, they have to read and change these fields directly. postion must move forward, smoothMarker and aMap must be updated, and the handler must be the same instance the fragment uses so posting and removing callbacks still work. Passing copies in a constructor would not do: postion is mutable and binding is lateinit. So the extracted code needs to see the fragment's own fields.

I'll change just those fields to internal and leave the rest private. That way the module can reach them, but they don't become part of any outside API. TrackActivity, TrackGoogleFragment and the two map fragments get the same treatment. Side fixes elsewhere come along too, such as adding .toLong() to vehicleId where ids are built. One caveat: binding is lateinit, so helpers must only run after onCreateView. Tests should check that playback still advances postion, stops at the last point, and that switching layers still changes the map type.